The test that sets a usage target checks that the usage screen sees the new target by calling the target use case directly with a hard-coded month granularity. That only proves the use case works in isolation. It does not prove that the screen users actually look at, loading the current month for electricity, shows the 3000 budget after the target is saved. The check should go through the usage screen's own loading path, so that a regression in how the screen fetches its target is caught. The setup method's name should also say only that the user is signed in.

Right now the end of the set-target test waits for the activity to finish. It then asserts that both the server target and the stored target are 3000. After that it calls `GetUsageTargetUseCase.create(1, IntervalConstants.month.granularity).blockingGet()` and checks `isSet` and `budget`. That last check copies the arguments the usage screen probably passes. If the screen ever builds its request differently, for example with another granularity or a different fuel id, the test keeps passing while users see a stale or missing target.

I want the assertion to go through the real consumer, which is `BrainStemUsageViewModel`. I'll build it by hand from a fresh `UsageScreenState()` with `FuelType.ELECTRICITY`, pulling `UsageRepository`, `GetUsageTargetUseCase`, `GetWeatherUseCase` and `GetBillingCyclesFromLocalDbUseCase` from the same `get(...)` lookup the test already uses. Then I call `getUsage` with a `CurrentRequests` built from `defaultMonthPeriodRequest` copied with `fuelTypeId = 1`. That is the same month request the screen starts with. I could launch the real usage activity and read the target from the views instead, but that pulls in UI timing and layout details for no extra value. The view model is the layer that decides which request becomes the target. The constructor argument order needs a check against the view model's current signature.

Loading is async, so I'll poll with the existing `waitFor` until `withState(usageScreen) { it.usageScreen }` is a `Success`. Then I read `usageTarget` from the loaded value and assert `isSet` and a budget of 3000.0 with zero delta, matching the earlier assertions. The `!!` is fine because a `Success` always carries a value. If the request fails, the state becomes `Fail` and the wait never sees `Success`. The test then stops on `waitFor`'s own limit rather than on a confusing null, which is acceptable for this test. The `false` I pass to `getUsage` is probably a flag such as force-refresh. I should confirm what it means so the load reads the freshly stored target and not some cached state.

The imports follow the code. I need `Success` and `withState` from mvrx, plus the view model, `CurrentRequests`, `UsageScreenState`, `defaultMonthPeriodRequest`, `GetWeatherUseCase` and `GetBillingCyclesFromLocalDbUseCase`. `IntervalConstants` is no longer referenced, so it goes. I'll also rename `signedInWithTargets` to `signedIn`. The setup only points the API client at the stub server, stores the refresh token and sets the customer id. It does not itself create targets, so the old name was misleading.

What the test should pin down is the full path. Saving 3000 in the set-target screen reaches the server, reaches local storage, and is reflected in the target the usage screen's view model loads for the default month on electricity.